The startup ad screen still calls the old "2"-suffixed methods on its ad layout (for registering the countdown, displaying, and clearing). It also uses the old CPM cache class and cache manager location. The layout and CPM cache APIs are being consolidated elsewhere in the project, so this screen no longer lines up with them and has to move to the consolidated names. Startup ad behaviour must stay exactly as it is: the same render paths, countdown handling, start reporting and cleanup on pause. Nothing user-visible should change.

Today AdActivity picks one of three render paths in onCreate. The first runs when both syncLoadParams and adDataBean are present. It calls layout.registerCountDown2 with renderSuccessCallback, then layout.display2, and reports the start. The second runs when there is a dspName. It registers the countdown the same way and then goes through the CpmAgent from CpmManager. The third runs when the network is available and a cached DSP name exists. It registers the countdown, reports the start, and fetches a CpmCache from CpmCacheManager (imported from the cpm package) to hand to layout.displayCpmCache. In the pause path it sets paused, calls layout.pause(), and then layout.clear2().

The need comes from the surrounding refactor. The layout's suffixed methods are probably being folded into their plain names, registerCountDown, display and clear. The cache object is now typed as CpmCacheAgent, in the cpm package, and CpmCacheManager lives under cpm.cache. Other parts of the project are going through the same kind of renaming, so this file has to follow. I could keep thin "2" aliases on the layout so this file stays untouched. That would only keep two parallel APIs alive and invite drift between them, so I'd rather update the call sites here to the single set of names.

The edge cases are about keeping semantics identical. In every path the countdown must still be registered before anything is displayed. StartupReporter.reportStart keeps its current placement: after display in the first path, and before the cache lookup in the third. The null check on the cache result stays, because getCpmCache can still return nothing for an adPositionId. In pause, clear must still run after pause and before the observer is unregistered and jumpTask is removed. I still need to check that the plain layout methods behave like the old suffixed ones rather than like some older variant with the same name. I also need to check that getCpmCache now really returns the agent type, so displayCpmCache accepts it without a cast.

A test should drive each of the three onCreate branches and confirm a few things. The countdown callback is registered and the start is reported once. The cache path renders when a cached entry exists and skips rendering when none does. Pausing clears the layout and stops the countdown from firing in the background.